Some local variable names in ForegroundTask's dispatch branches do not match what the values are, and this makes the code hard to follow. A habit that is being deleted is called habitToSave. A Context is called startQuery. A Group is called topicDisplay, and a selection callback is called nowTimestamp. These names should describe each value's real role, so that readers and reviewers stop being misled. Behaviour must stay exactly the same.

ForegroundTask switches on an index and casts first through fourth to what each branch needs. In the delete-confirmation branch, the dialog is hidden first. Then the habit from habitViewModel.getHabit() is passed to a HabitCreateCoroutine launched in billingViewModel.viewModelScope, but that value is named habitToSave even though the surrounding comment calls this the delete path. In the rate/open-store branch, the Context handed to AppHelpers.isNetworkAvailable is named startQuery. In the final else branch, a Group whose name is written into selectedHabitId is called topicDisplay, and the first callback is called nowTimestamp, although it is just a ()->Unit invoked before cancel. None of these names fits its value, so anyone reading the code has to stop and work it out again.

I'll rename these to habitToDelete, context, group and onSelected. These are purely local renames, so nothing outside the branches needs to change. The cast types, the argument order, the hide-then-launch sequence, the network check and fallback snackbar, and the selection-then-onSelected-then-cancel order all stay the same. I'm deliberately not touching the odd fact that a delete goes through something named HabitCreateCoroutine. That probably needs a separate look rather than being folded into a naming cleanup. Tests need no new behaviour. Existing ones should still pass, and a check that the else branch sets selectedHabitId to the group's name before both callbacks run in order would lock in that nothing shifted.